The template preview screen has fallen out of step with the code it calls. Its view model, retain dialog, reward dialog, share helper, app state flags and wallpaper helper have been reshaped, so this screen no longer builds. I want it to call the current API with the same behaviour as today. Back-press retention, save, share per channel, set-as-wallpaper, the cash-reward popup, analytics and the hand-off to the completed page should all work as before. The photo-sing preview screen is being brought into line the same way, and both should treat the shared state flags consistently.

Right now the activity calls the view model through getter and setter methods: `isFromPreviewList()`, `getTrackKey()`, `setPurchased(...)`, `setAutoPlayEnabled(...)`, `getPublicOutputPath()`, `getWallpaperPath()`, `submitPathTrack(...)`, `trackSaveAction(...)` and `checkNewUserCashReward()`. The view model now exposes `fromPreviewList`, `trackEvent`, `purchased` and `autoPlayEnabled` as properties. The methods are now `getPublicFilePath()`, `getPrivateFilePath()`, `trackPath(...)`, `trackExportEvent(...)` and `checkMaterialCashReward()`. I'll switch every call site to those. This touches the save-button label, `showPreviewMedia`, every branch of `shareVideo` except 2004, `onActivityResult`, `onPause`/`onResume` and `openCompletedPage`. The flag passed to `CompletedActivity.start` as `fromPreviewPage` keeps the same meaning.

The popups changed too. `TemplatePreviewRetainDialog` now takes `onGiveUpClicked` and `onSaveClicked` where it used to take `onExitConfirmed` and `onSave`. It and `NewUserCashMakeRewardDialog` are now shown with `showPopupWindow()` rather than `show()`, the same call the photo-sing preview uses. The give-up path still sets `RESULT_CANCELED` with its boolean extra and then calls `super.onBackPressedSupport()`, and save still routes to `onSaveClicked()`.

App state moved from a nested `AppState.pending` object to flat flags. Picking a share channel now sets `AppState.pendingSharingSplash = true`, which matches what the photo-sing preview does on channel select. The wallpaper branch sets `pendingWallpaperSplash`. Both the resume-after-export path and the successful save path now clear `splashAdReady` where they used to clear `exportPending`. That last mapping is the one I'm least sure of by name alone. I still need to look at how `splashAdReady` is read elsewhere to confirm that clearing it here means the same thing.

In the wallpaper branch, the helper's `hasPermission` is now `isLiveWallpaperActive`. `requestPermission(path, require = true, ...)` is now `setWallpaper(path, mute = true, ...)` and takes the private file path. The callback type `PermissionCallback2` stays the same. `ShareHelper` renamed all of its per-channel entry points, and the new names don't follow the old numbering. For example, channel 2001 from the preview list now goes to `shareFileToFirstTarget` but otherwise to `shareFileToFifthTarget`, and 2002 from the list launches `launchFirstPlatformApp`. I'm taking these pairings from the helper's new mapping rather than from the names. Each still needs a check against `ShareHelper` so that each channel flag reaches the same platform it did before. 2008 still uses the chooser-style entries and still skips export-on-resume.

One small correction comes along with this. In `initData`, the call inside `trackInfo?.run` passes `this.trackInfo`, which reads a field on the info object rather than the info object itself. I'll pass `this`, the info object, which is what the photo-sing screen does with `it`. `initTrack` now takes `viewModel.trackEvent`, and `reportExport` does the same.

A test should pin down several things. Back press with the retain dialog should finish with `RESULT_CANCELED` and the extra. A result intent carrying the purchase extra should set `purchased`. Pause and resume should flip `autoPlayEnabled`. Returning from a non-2008 share with an existing public file should open the completed page and clear the splash flag. Each channel flag should invoke the intended `ShareHelper` entry in both the preview-list and cover-only modes.